When a guild dialog's title, content or button views cannot be found, the dialog is left on screen, empty and without click listeners, so the user can get stuck on it. In that case the dialog should close instead of staying open.

In GuildDialog, both dialog-building methods show mMyDialog first, then look up the title, content, negative and positive button views by ID. If any of titleStr, contentTxtv, cancleTxtv or sureTxtv is null, they just return. The existing comment already admits the result: a visible dialog with no text and no listeners, which the user probably cannot dismiss in a normal way. The simplest fix is to call mMyDialog.dismiss() just before each early return, so the failure path leaves nothing on screen. Moving the show call after the lookups would be cleaner, but findViewById on a dialog generally needs the content view installed, which show probably triggers. So I keep the order as it is and clean up on failure.

Both methods share the same guard, so both get the dismiss, and the comment in the first one changes to describe the new behavior. A test should use a layout that is missing one of these view IDs and assert that the dialog is no longer showing after the call. It should also check that when all views are present, the dialog still shows with its text set.